Favorites loading in the controller has two problems. If a favorite is added while the initial load is finishing, it can be lost. It can land in the pending list after that list has already been merged into the main list. Separately, when a load fails (no history entry, an HTTP error, or an account mismatch) or is canceled, the in-flight request object is left open. The result should be that additions made during loading always end up in the final list, and that every failure or cancel path releases the request so connections do not leak.

Today `addPending` reads `status` and, if it is not 2 (finished), appends to `tmpFavList` through `SyncJsonFavList.addSync`. Otherwise it adds directly to `favList`. `prvAddFromTmpList` walks `tmpFavList` and each entry's `favorites`, copies everything into `favList`, and then sets `status = 2`. The helper calls probably lock each individual add. Nothing, though, makes the status check plus the add atomic with the merge-and-flip.

That gives a race. A caller can see status as not finished while the merge is already past the point of iterating. It then appends to `tmpFavList` just before or after status becomes 2, and that item never reaches `favList`. Iterating `tmpFavList` and `jsonFav.favorites` while another thread mutates them could also throw or skip elements.

My fix is to use `tmpFavList` itself as the monitor. The check-and-add in `addPending` goes inside `synchronized(tmpFavList)`. The whole merge and the `status = 2` assignment in `prvAddFromTmpList` go inside the same block. Once the merge holds the lock, any pending add either completes before it, and so gets merged, or runs after status is 2 and goes straight to `favList`. I also lock each `jsonFav.favorites` while iterating it, in case something else appends to it.

I'm not using a separate lock object or making `status` volatile. Volatile alone doesn't close the check-then-act gap. Locking on the list also lines up with what the sync helpers probably use internally. That needs a look, because if `addSync` locks a different object, iteration still isn't protected against it. The direct `favList` add in `addPending` stays outside the lock. That is fine because by then status is final.

For the leak, I'm adding a small private `closeRequest()` that closes `request` if it is non-null and nulls it out. I call it on every abandon path: the `ent == null` branch in `prvDownload`, the error handler in the HTTP caller, the account-mismatch branch, and the `status == -1` cancel check in `onResult`. Nulling the field means a second call is harmless, which matters since several paths can set status to 999. A cancel racing with an error is one such case. I should also check whether the success path already closes the request somewhere. If `request` is touched from multiple threads, these closes aren't synchronized. That's probably acceptable if callbacks arrive on one thread, but it's worth confirming.

Tests should cover two things. For the race, one thread repeatedly calls `addPending` while another drives the load to completion. Every added item must appear in `favList` afterwards, and nothing should throw `ConcurrentModificationException`. For the leak, use a fake request that records `close()`. Simulate each path: empty history, HTTP error, libAcct mismatch, and cancellation mid-load. Check that `close()` is called exactly once on each, and that the field ends up null.